The drag-to-reorder list and its item builder hold their shared drag/selection state under the type `RetryContinuation`, whose field name `indexState` says nothing of the list. This misleads anyone reading or changing the list code. The state should be clearly typed as selection state, with behaviour unchanged.

Today `LazyListBuilder` stores its `onClick` as a `RetryContinuation`, and `DragGestureHandler` keeps its `dragState` with the same type. It reads the current index through `state.indexState`. The name suggests a coroutine retry mechanism, but both classes only use this object as the holder of the dragged or selected item's index during a drag. That mismatch is the whole problem. Nothing appears to be functionally wrong, so the fix is a rename and not a new abstraction. Wrapping the existing type or adding an alias would leave the misleading name in place.

The type becomes `SelectionState`, and its index field becomes `index`. Every constructor and field type that mentions the old name has to follow, including the `LazyListBuilder` constructor and the `DragGestureHandler` constructor and its `invoke`. The class declaration itself and any other callers that build it probably live in other files, and I still need to check each one. Checking that everything compiles and that drag reordering still moves entries one slot at a time is enough.